The road vehicle state keeps its own stopped flag, next to the running flag the vehicle rules use, so the two can disagree. Stopped should come only from running, with old saves still loading and new saves written in the same form.

ItemMeasureState holds a public isStopped field alongside the other road-vehicle fields that the save codec reads and writes under the same names the vehicle rules use. SaveCodec currently reads a boolean straight into isStopped and writes it back out. Once the vehicle is stopped or started through running, a second flag probably drifts out of step. The fix is to drop isStopped and treat stopped as !running. I leave the on-disk boolean as it is, so the reader sets running to the negation of the stored value and the writer stores !running. I avoid a version bump, since the meaning of the bit does not change.

The field comment needs updating to say that stopped is !running. Any remaining users of isStopped elsewhere still need a look and should be moved to running. A test should round-trip a stopped and a running road vehicle and check that the saved boolean and the running value both come back correctly.